The mirror-collage menu keeps its entries in a field with an unclear name that is typed as a list of image sources, even though every entry is a named, ordered menu item. Each tap therefore has to cast the entry back to an ordered item before it can read the order code, and the same confusing name is used in the sibling part and mirror menus. I want the menu list named for what it is and typed to hold ordered items, so the code reads plainly and a wrong kind of entry is caught at compile time. Menu contents and tap behaviour must stay exactly the same.

Right now `ensureOpsList` builds `randomOps` once, as an `ArrayList<ImageSource>`, and fills it with four `NamedOrderedItem` entries carrying order codes 508 to 511. `onMenuClick` drops any index at or past the list size, drops the tap when `selectedOp` or `surfaceView` is null, and then casts `randomOps.get(index)` to `OrderedItem` to get the code for the switch. The cast exists only because the element type is `ImageSource`. `NamedOrderedItem` is probably both kinds of object, which is why the list compiles today, but the menu only ever needs the order.

My plan is to rename the field to `menuItems`, type it as `ArrayList<OrderedItem>`, and read the order code straight from the element, with no cast. That is better than keeping `ImageSource` and the cast, which leaves the type check to run time. It is also better than a separate typed local copy, which would split the state. The field lives in the shared base, so the other helpers move with it. `MirrorEffectMenu`, `CollagePartHelper` and `CollagePartMenu` switch their `randomOps` uses to `menuItems`. In the two part menus the name `menuItems` already refers to the large-memory extras they `addAll`, so that list becomes `extraItems` to avoid the clash. The fill-once check, the bounds check, the null guard and the order codes stay as they are. Item 512 still has a case but no entry here. The `AngleBlurOverlay` source setter is probably being renamed to `setInputs` as part of the same cleanup, so the call in the opacity runnable must follow; I still need to confirm its other callers are updated.

A test should check that indices 0 to 3 give order codes 508 to 511 in that order. It should also check that an index equal to the list size is ignored, and that a tap with no selected overlay changes nothing.